The alert-log action classes call the ErrorLog trace methods with bare integer trace levels: 3 and 4 around method entry and exit, 7 for progress messages, 6 for caught exceptions, 5 for the final error and 9 for the error-bean dump. Nobody reading the code can tell what those numbers mean without looking up the logging class, and a mistyped level would compile without complaint. We want every trace call in these actions to state its level by a readable name that the logging class owns. Logging output must not change.

Each action's execute method logs entry with level 3 at the top and exit with level 4 just before mapping.findForward. Between them it writes level-7 debug messages such as "Setting alert log page values" and "Setting request parameters". The generic Exception and Throwable catch blocks log with level 6 and turn the failure into a WcException with "KASM18044-E". The finally block builds the error bean, dumps it at level 9, and logs the WcException at level 5. The private helpers, setAlertLogRequestParameter and populateBeanFromResponse, follow the same pattern with 3 on entry, 4 on exit and 7 for their progress messages.

The trouble is that the literals carry no meaning on their own. A reader has to remember that 6 means "exception caught" and 5 means "error being reported", and the two sit next to each other. The same numbers are repeated across AlertLogDataAcquisitionAction, AlertLogDelInfoAcquisitionAction, AlertLogDeletionAction, AlertLogDeletionPageAction and probably more actions in the package. If the logging class ever renumbers its levels, every one of these call sites drifts silently.

I will give ErrorLog named static int constants for the levels these calls use: FT_ENTRY for 3, FT_EXIT for 4, FT_ERROR for 5, FT_EXCEPTION for 6, FT_INFORMATION for 7 and FT_RETURN for 9. Then I will replace each literal with its name. Putting the constants on ErrorLog, rather than in a shared constants class or on AlertCommonAction, keeps the vocabulary next to the methods that interpret it, so any caller of writeFunctionalTrace can use it. I am deliberately not switching to an enum. That would change the signatures of writeFunctionalTrace, writeDebugTrace and writeErrorTrace and force every caller in the project to change at once. Plain int constants are source-compatible and let me convert file by file.

The essential constraint is that the values must match exactly. Each constant has to equal the literal it replaces, or log filtering changes. Two mappings need care. The level-9 call is a writeDebugTrace that dumps the error bean's toString, and I am naming that level FT_RETURN. Level 5 and level 6 both go through writeErrorTrace, so I must keep them apart: FT_EXCEPTION goes in the catch blocks and FT_ERROR goes in the finally block. If the constants do not yet exist on ErrorLog, they have to be declared there first or nothing compiles. I also need to check whether ErrorLog already has similarly named constants with different values, to avoid a clash.

This has to be swept across every action that passes numeric levels, not only this file. The sibling deletion and delete-info actions need the same treatment so the package stays consistent. I will grep for writeFunctionalTrace(, writeDebugTrace( and writeErrorTrace( followed by a digit to catch the remaining ones. Nothing else in the control flow moves: forward selection, the CloseEvent attribute and the error codes all stay as they are.

For tests, the useful one pins each ErrorLog constant to its numeric value: 3, 4, 5, 6, 7 and 9. That catches accidental renumbering. Beyond that, a run of one action through both its success path and its failure path should produce log records with the same levels as before.